The mail drafts screen still loads its list and reports errors through its own older path, unlike the new mail inbox and detail screens. Both the initial load and the pull-to-refresh should fetch the first page of drafts for the current status filter through the shared repository API. Errors should be described the way the other mail screens describe them. The "Session expirée" logout must keep working.

Today MailDraftsScreen loads drafts by calling listMailDrafts(statusFilter) and passing the result through CommunicationRepository.mapMailDrafts. It builds the error text by hand: statusMessage for an HttpStatusError, otherwise mailMessageFor. The same logic is repeated in load() and in the refresh block. The new mail screens already use a repository call per page and store.errorText(e), so drafts should follow the same pattern. I'll call r.drafts(statusFilter, 1) and take items.orEmpty(), so a missing list shows as empty rather than throwing. Errors will use auth.errorText(e).

The logout depends on the exact text "Session expirée". I have to confirm that errorText returns that string for an expired session, or the check stops triggering. Refresh still does nothing when repo is null, and CancellationException is still rethrown. Tests should check that an expired session still logs out, that a null item list gives an empty screen, and that the status filter is passed through. Once no caller is left, listMailDrafts, mapMailDrafts and mailMessageFor may be unused, but I still need to check other callers.